The "create complete" menu item in the mail compose setting screen is pinned to the action bar with a bare magic number, 2, and a comment has to explain what that means. It should read as the named show-always action instead, with no change in behaviour.

In onCreateOptionsMenu, the item is added with ResString.create_complete as its title. It is kept in completeMenuItem so setSendEnabled can grey it out when the chosen time is invalid. Before that, it is given a show-as-action mode of the literal 2, and the comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The value is correct, but the intent lives only in the comment. A reader has to trust that the comment and the number agree.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly and cut the comment down to the part that still carries information: why the item is kept. The constant's value is 2, so behaviour stays identical. The $surgeonFlag dispatch path above is untouched. MenuItem probably needs an import in this file, so I'll check that it resolves. No test change is needed beyond confirming the item still shows in the action bar and still disables as before.